The complaint ledger's "import data" endpoint does nothing with the uploaded spreadsheet. It accepts the file and the area and road fields, then always answers with success, and no complaint records reach the database. Users who fill in the complaint ledger template expect each data row to become a complaint record tagged with the chosen area and road. An upload that contains no usable rows should fail with a clear message rather than report success. The message should say that no valid data was detected.

Right now importData validates the MonitorImportDataVo and then returns a success CommonResult without reading vo.getFile(). The endpoint is only a placeholder. The file is already required, and an empty upload is rejected with "上传的文件不能为空", so what is missing is the parsing and saving.

The controller already imports ExcelUtil, but I plan to use the generic ExcelUtils<T> bound to BizComplaintManagement. It maps cells to fields through the @Excel annotations, so the entity needs @Excel entries with the column letters B through H for contact info, time, source, category, object, reason type and reason content. Column A is the sequence number and stays unmapped. The template has a title on row 1 and headers on row 2, so data starts at row 3, and I pass 3 as the start row. The spreadsheet does not carry area and road, so after parsing I copy belongAreaId, belongAreaCode and belongAreaName into the complaintArea fields, copy roadId, roadName and roadCode as well, and then call baseService.saveBatch.

If the parsed list is empty, I throw "系统没有检测到任何有效数据". I wrap the whole block and rethrow any exception as an IllegalArgumentException prefixed with "导入失败:". That way parse errors, such as a malformed date in column C, surface as a readable message. The test should upload one data row, query by roadId, and check that complaintReasonsContent, complaintAreaName and roadCode are stored. It should also check that a template with only the title row fails with the no-valid-data message, and that the missing-file case still fails as before.